The FoursquareService connector refers to its check-in capability under a name that no longer matches the shared set of connector capability constants. It needs to use the shared check-in capability, so the connector compiles and keeps answering check-in queries and toggles as before.

FoursquareService answers capability questions in three places. supportsOption returns true for PHOTOS and for check-ins. hasCapability reads isCheckinEnabled or isPhotoEnabled from AppSettings.instance.displaySettings. setCapability writes the matching setter. All three compare against ConnectorCapability.CHECKINS. The shared ConnectorCapability class now defines the check-in value as CHECK_IN (5), next to PHOTOS (6) and the others. The old name no longer lines up with that class, so all three comparisons must switch to CHECK_IN. I keep the behaviour of each branch as it is and only change the name. I don't add a local alias, because a second name for the same value would let them drift apart.

Other connectors and any callers that pass the old name probably need the same rename. I still need to look for them across the project. A test should check three things. supportsOption(CHECK_IN) and supportsOption(PHOTOS) are true. hasCapability(CHECK_IN) follows isCheckinEnabled. setCapability(CHECK_IN, value) flips that setting without touching the photo setting.